Several comments in the loading screen refer to methods by one- or two-letter names such as i(), j(), a(), A(), w(), h() and k(). These names do not match what the code actually calls: getProgress(), draw(), update(), clearChildren(), remove(), finishLoading(), render(). A reader cannot tell which call a comment describes without working it out from the surrounding code. I want every such comment to name the real method it talks about, matching the sibling screens and listeners, so the notes on pausing, progress, resizing and teardown can be read and trusted as they stand. Behaviour must not change.

The loading screen's code is readable. It calls assets.getProgress(), stage.viewport.update(), camera.update(), rootGroup.clearChildren(), assets.load() and so on. The comments around those calls are not. The class doc says the bar is driven by assets.i(). The render doc says the j() calls still run while paused. The transition note compares assets.i() to 1.0f. The resize note mentions camera.a(), and hide() says A() comes before w(). The show() note says textures are queued before h() and k(), and the image-queue note says the bar in a() fills. None of these names exist at the call sites, so each comment sends the reader on a hunt.

The obvious shortcut is a global substitution, for example a() to render() across the project. That fails because the same short name stands for different methods in different places. In this file a() means render() in the note about the bar, but camera.a() means camera.update(). h() means finishLoading() in show(), yet in the other screens' pause notes it clearly means act(). So I have to resolve each comment against the actual call next to it, or against the method it refers to. For each one I check which call the sentence describes. In hide() that is clearChildren() and then remove() on each null-checked group. In the render doc the draw() calls keep running while the guarded calls are skipped. Then I write that name.

The same cleanup is needed in the sibling files: the button listeners' name-tag notes, ResetAndOpenAction, the game screen's resize, render and pause docs, MainMenuScreen, and ModeScreen, including the userObject/addLabel note there. Other files likely carry similar comments and still need a look. I keep each comment's meaning otherwise intact. That includes the warning that the exact == 1.0f comparison only fires when progress is exactly 1.0f, and the note that the camera is pinned at 360, 640 whatever the window size.

Only comments change, so behaviour stays identical and there is no runtime test to write. The useful checks are that the project still compiles to the same logic, and that a search for comment references to bare short names like a(), h(), i(), j() or A() turns up nothing left over in these files.